When an organization is disabled, the check for active staff in it and its sub-organizations compares staff status against a hard-coded "N". The "normal" status should come from the application's shared definition, so the check stays correct if that value ever changes.

In OrgInfoDaoImpl, while disabling an organization, the code builds an HQL query selecting StaffInfo rows whose org is any OrgInfo whose levelCode starts with the current org's levelCode. The status filter is the literal 'N' concatenated into the string. If any staff come back, the disable is refused, and the earlier organizations disabled in the same transaction are rolled back. The literal works today, but it duplicates the meaning of "normal status" instead of taking it from the one place the project keeps such values. If that definition moves, this check would quietly stop finding active staff.

I intend to use the existing AppConstant.DATA_NORMAL_STATUS and import com.briverex.AppConstant. I still need to confirm that it holds "N", so the query behaves the same. I am keeping the string concatenation as it is. Switching to a bound parameter would be a larger change than this one needs. A test should confirm that an org with a normal-status staff member under a child level code still blocks the disable.